Several custom views bind their children by looking each one up through a project-local helper, ViewBinder2, instead of using the lookup that ships with the AndroidX view binding library. That leaves two ways of doing the same job in the codebase and ties these views to an internal helper with an unclear name. These views, starting with the order-confirmation account header, should use the standard view binding lookup. Binding behaviour and the missing-view error must stay exactly as they are.

In OrderConfirmationAccountHeaderView the constructor finds the icon, subtitle and title with ViewBinder2.findChildViewById on itself. Before each lookup it sets i to the ID it is about to look for, so the exception that follows names the first missing view. Only when all three are non-null does it build OrderConfirmationAccountHeaderBinding from them. The popins view, the review card and the reviews summary card follow the same pattern. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a parent view and an ID) and returns null when the child is absent. That makes it a drop-in swap that leaves the null checks and the tracking of i exactly as they are. I'm not going to rewrite the lookup chain as plain findViewById calls, even though the code would allow it. That would be a larger change, and keeping the same shape keeps the error reporting identical.

In this file I add the AndroidX import and drop the unnamed.ViewBinder2 import. The other views get the same treatment. The viewbinding dependency probably needs to be on the module's classpath, so I should confirm that before building. I also still need to check whether anything else references ViewBinder2 before deciding whether it can be deleted. A test should inflate each view and check that the binding fields are populated. It should also check that a layout missing a child still fails with that child's ID.